The stack chart view misbehaves in two ways. When it is created from code with the one-argument constructor, or inflated with a style through the three-argument constructor, its paints, margins, icon bitmap and label strings are never set up, so drawing it fails. Only the two-argument (XML) constructor works. Separately, the value marker lands in the wrong place: on the HRV bar, values above 100 do not sit inside the segment they belong to, and on the other bar, values above 90 are not placed from where the yellow segment ends. The view should work from every constructor, and the marker should track the segments correctly.

Right now all of the setup onDraw depends on lives in the body of the two-argument constructor: mPaint with its text size and colour, the other paints, margins, the icon bitmap and the label strings. The one-argument and three-argument constructors only call super, so a view built either way reaches onDraw with null paints. I'm moving that body into a private init() and calling it from all three constructors. I'm keeping three explicit constructors rather than chaining them through this(...), because chaining would pass a default style attribute through the chain and change how the XML path resolves styles. I'm also updating the doc comment so it says where setup now happens.

The bigger issue is in the HRV marker calculation. Every branch computes mValue times (segment right minus rectBlue.left) over the range's upper bound, plus mLeft. That only puts the endpoints right. A value in between is placed as if the whole bar from mLeft to that segment's end were one linear scale. Because the segments are not proportional to their ranges, a value such as 110 drifts out of its segment. I'm changing the 100–120 and 120–140 branches so each one interpolates only inside its own segment: (mValue minus the lower bound) times the segment width over 20, starting from that segment's left edge. The branch above 140 interpolates from rectYellow1.right using rectGreen.right minus rectYellow1.right over 20. The branch for 100 and below stays as it is, since its scale already starts at the bar origin. I'll rewrite the comment to say each branch scales from its range's lower bound to its upper bound.

The first chart needs a smaller fix. For values above 90 the base is rectRed.left, but it should be rectYellow.right, which is where the 60–90 branch ends. The slope still uses the red segment's width over 10. rectRed.left probably does not match rectYellow.right exactly, and that would leave a visible jump in the marker at 90.

Continuity is the property to check. The 100–120 branch must end on rectYellow.right and the 120–140 branch must start at rectYellow1.left, so those two need to coincide. At 140 the two neighbouring branches meet at rectYellow1.right. A test should assert that 100, 120, 140 and 160 map to the segment edges, that a midpoint such as 110 lands halfway across rectYellow, that 90 maps to rectYellow.right, and that onDraw runs without error from all three constructors.